The calculation screen's binding class reads the view model's loan results (total loan amount, total interest, monthly repayment, total repayment) by reaching straight into its LiveData fields. The view model is meant to keep that state behind its public accessors, so the binding should depend only on that public surface rather than on field layout. The screen must behave exactly as it does today: the four result values still display, update live, and follow the view model when it is swapped or cleared.

In each of the four dirty-flag branches (masks 0x61, 0x62, 0x64 and 0x68), the binding pulls a LiveData<Double> off the view model by direct field access: totalLoanAmount, totalInterestAmount, monthlyRepaymentAmount and totalRepaymentAmount. It passes each one to updateLiveDataRegistration at slots 0 to 3, then reads its value. That ties the binding to the view model's field layout. The view model probably keeps these as private or mutable backing state and exposes read-only LiveData through getters, so field access either fails to compile or skips the encapsulation the view model intends.

I'll switch each read to the matching accessor and leave everything else as it is: the null check on viewModel, the registration slot numbers, the dirty-flag masks, and the value reads. Some local names don't match their sources. viewModelGrossInterest holds totalInterestAmount, viewModelTotalInterestAmount holds monthlyRepaymentAmount, and viewModelTotalMonthlyPayment holds totalRepaymentAmount. Why they are named this way is unclear. Renaming them is tempting, but it isn't needed for this fix, so I'm leaving them alone to keep the change narrow.

One thing I still need to check is that each getter returns the same LiveData instance on every call, not a fresh wrapper. Re-registration compares against what is already observed, so a new object each time would cause needless re-subscription. The null-viewModel path has to keep passing null so all four observations are dropped. A test should bind a view model, push values into each of the four LiveData, and assert that the matching views update. It should also swap in a second view model and check that changes on the old one no longer reach the views, and set the view model to null without a crash.